The welcome screen is supposed to skip the 2-second splash and go straight to the main screen when the background finder service is already running. It never does, because the running-service check looks for the wrong service name. A relaunch should skip the wait.

Right now welcomeActivity asks ServiceUtils.isServiceRunning whether "com.zxc.gofinder.service.GoFinderService" is running. The service actually lives in the com.cn.galrorio.service package. So the check presumably never matches, serviceRunning stays false, and the splash always runs. The cause is a hard-coded class-name string that points at a package this project does not use.

I could just correct the string, but a literal like that breaks silently the next time the class moves or is renamed. Instead I'll import GoFinderService and pass GoFinderService.class.getName(). That way the compiler keeps the name honest. I should probably grep for other hard-coded copies of the old name. ServiceUtils probably compares against the running service's class name, which would make getName() the right form, but that still needs a look. A test should start GoFinderService, launch welcomeActivity, and check that it skips the splash. With the service stopped, the normal 2-second path should remain.